In DismissCallback, the field holding the snackbar state is named `continuation`, but it is the snackbar data object, and the real continuation is its `b` member. Readers mix up the two. The names should say what each thing holds, and behaviour must stay exactly the same.

Today the field and constructor parameter are called `continuation`, yet the class reads `.b` from it to get the actual `S1.h_2` continuation and calls `.a()` on it in the other branch. That means the object is the snackbar data holder, not a continuation. The local names inside `invoke` add to the confusion: `action` holds that same object, and `actionCopy` is just the `F.K0_2.ActionPerformed` constant. I'll rename the field and parameter to `snackbarData` and the local to `data`. The throwaway `actionCopy` goes away, and `ActionPerformed` is passed straight to `resumeWith`.

This is purely cosmetic. The `kind == 0` branch still resumes only when `cont.s()` is true, the other branch still calls `a()`, and both still return `u1.E_2.a`. Since the field is public, I also need to check any other code that reads `.continuation` on this class and update it. Existing behaviour tests should pass unchanged. A test could pin down that kind 0 resumes with ActionPerformed only when `s()` is true, and that any other kind calls `a()`.